When a download is cancelled, the partially written file is sometimes left on disk. The cancel path should reliably delete the file that was downloading at the moment of cancellation, even if cancelling the in-flight request changes the download queues first.

Right now the cancel path resets p, cancels the running OkHttp calls tagged with c_tag, and interrupts downloadThread. Only after that does it build the file path from m.get(0) and l.get(0) and delete the file. A cancelled call's callback can run concurrently and remove its entry from m and l before that point. When that happens, get(0) either throws, which the surrounding try swallows so nothing is deleted, or it picks up the next queued item and deletes the wrong file. The partial file for the cancelled download stays behind.

My fix is to read the current path once, before any call is cancelled, and keep it in a local. If the queue is empty, current is null, new File throws inside the same try, and the clears below still run. So the comment about why the delete has its own try needs updating. A test should cancel a download while its callback dequeues the entry and check that the partial file for that download is gone.